On the profile ("me") page, the grid view of posts with a header does not lay items out in proper rows. The first row's cells should sit side by side in the columns the grid is configured for, even when the adapter is set before the first layout.

HeaderGridView wraps the adapter in a HeaderViewGridAdapter whenever headers exist, and in setAdapter it asks getNumColumns() how many columns to tell that wrapper. But GridView's getNumColumns() only reports a real value once the grid has been laid out. When setAdapter runs before layout, the wrapper probably never gets told that there are several columns. It then treats the header and items as if they were in a single column, so the cells do not line up in rows. setNumColumns does update the wrapper, but only when the adapter is already wrapped, so setting columns first and the adapter second loses the value.

My fix is to remember whatever setNumColumns receives, and in setAdapter take the larger of that and getNumColumns(). Once laid out, the real count still wins. This needs no change to the wrapper itself. A test should load several posts on the profile page, draw it, and check that the first row's cells share the same top edge and sit left to right, each visible with a non-zero width.